Asking for a stem's temporary export file always queues a download whenever no file is on disk yet. Callers that only want the file's location, without fetching it, cannot do so. Callers should be able to get the file and have nothing downloaded unless they ask for it.

Right now fetchTmpTrackOrDownloadWork resolves the temporary file. When there is a path but nothing exists on disk and the StemTrack has a URL for the extension, it always hands a TrackDownloadRequest to the secondaryTrackDownloader, passing isFromUser through. No caller can opt out of that download. The sibling getStemTrackWithFileOrDownloadWork has the same shape, and the metronome wrapper already passes its shouldDownload into that isFromUser slot. So I am making that slot mean "should download" in both helpers rather than adding a separate flag next to isFromUser. When a download does happen, the downloader gets true.

A null file is still returned unchanged, and a missing URL still returns the file without queueing anything. With shouldDownload false, the file comes back and nothing is queued. Callers of both helpers, probably including the public fetchTmpTrackOrDownload, need a look so they pass the new meaning correctly. The test should request one song's file without downloading and then let another song download to completion. It should then check that the first file still doesn't exist and that the downloader has no state for it.